The scripted "push" event does not deliver a push the way the JPush SDK does. It takes the whole JSON after the word and hands it to the app's message service as both the message text and the extras, and only pulls a title out of it. A script therefore cannot say what text a push carries, separately from its extras. The app-prompts test sidesteps this by building a CustomMessage and calling the service by hand, and it never checks what the notification says. A scripted push should carry its title, text and extras as the SDK hands them over, and the test should confirm that the notification shows the push's text.

Today, StartApp.event treats everything after "push" as one string. It sets CustomMessage.message and CustomMessage.extra to that same string, and titleOf parses it only for a "title", falling back to the app's name. There is no way to give a push a short text like "Motion detected" and, separately, a structured extras payload such as the deviceMark block. That is why pushNotificationTapOpensTheMessage builds its own CustomMessage, fills title, extra and message by hand, and calls MyJPushMessageService.onMessage directly. The test works, but it bypasses the scripted path that the other checks rely on, and it asserts nothing about the notification itself.

I will make the push line one JSON object with "title", "message" and "extras", mirroring the three fields the SDK fills in. I will parse it once in the "push" case and read each field. The title falls back to appName() only when the key is absent, so titleOf goes away and appName keeps a short comment saying why it exists. I prefer this to keeping the test's hand-built message, because fixing the scripted event lets every script send realistic pushes and the test then exercises the same path. I also need to make event public. AppPromptsTest probably lives outside the host package, and as things stand the method is package-private.

For edge cases: if the text after "push" is not JSON, I print "! not JSON" and return true, so the line is still counted as handled and nothing reaches the service. A missing "message" or "extras" yields null fields. What the service does with those still needs a look. Any existing scripts that use the old push format will probably need rewriting into the new shape.

The test should send the push through StartApp.event with the cloud and no devices. After settling, it should read the NotificationManager shade through shadowOf and assert that the first notification's EXTRA_TEXT is "Motion detected". It should then tap "notification 0" and keep the existing checks: SplashActivity is on top, and its intent carries device_uuid "cam-1".